The app-open ad load call passes a bare integer literal, 1, as the orientation argument, so it is unclear what orientation is being requested. The request should state portrait orientation explicitly, so the intent is readable and does not hang on a magic number. The request setup is also more verbose than it needs to be.

The load path in AppOpenManager runs only when no fetch is in progress and neither AdManager.mInterstitialAd nor RewardAds.rewardedAd is set. It builds an AdRequest through a separate Builder variable, calls RemoteConfig.ensureLoaded(), and then calls AppOpenAd.load with the "ad_ao_recent" unit ID, the request, the literal 1, and loadCallback. That 1 is the orientation argument. A reader has to know the SDK's numbering to see that it means portrait, and the code quietly depends on that value never changing.

I will pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead. I assume it is the SDK constant for the same value, which I should confirm against the SDK version in use, so behaviour should not change. I will also fold the builder into a single expression, since the variable is never reused. Nothing else depends on these locals. This is probably not worth a unit test. A manual check that app-open ads still load and show in portrait is enough.